The designer-script layout classes do not agree on what to call the parameters of their layout methods. Some call the root view rootPanel, others parent or view. The layout values are LV. The property map is PW, require or props. The view map is views or hm, and the dimensions are width/height, Width/Height or WW/HH. This makes the scripts harder to read and compare side by side. Every layout method in these classes should use one consistent, descriptive set of parameter names, with no change to layout behaviour.

In this class, LS_800x1280_1 and LS_general both take the root view as rootPanel, the layout values as LV and the property map as PW. The view map, width, height and scale are already views, width, height and scale. The bodies I can see only touch views, width and height, plus the static LayoutBuilder.setScaleRate and scaleAll calls. So renaming the other three parameters should not affect any statement, but I still need a quick look at the rest of each body to confirm rootPanel, LV and PW are not used anywhere. Other classes use other names. LS_violacom uses view, hm, WW and HH. The fiorentina classes use parent, LV and require, with capitalised Width, Height and Scale.

I am settling on parent, lv and props. parent matches what several classes already use and describes the argument. lv follows Java lower-camel style. props says what the map holds, which neither PW nor require does. Because only parameter names change and callers pass arguments by position, the types, order and signatures stay the same. The reflective or generated caller should keep working, though that is probably worth a check.

Every sibling script gets the same rename. Where a class also refers to the old names in its comments or body, such as hm, WW and HH in LS_violacom, those references have to be updated too so nothing is left dangling. Some classes keep capitalised Width, Height and Scale for now. A test only needs to pin down that the computed bounds are unchanged, for example that webview1's top and height at 1280 remain 96 and 953.